The login and change-password view models hand their raw SavedStateHandle to callers as `formState`, so screens and tests read and write form fields directly on the handle. Form fields should instead be reached through a small, form-specific API that stays backed by the saved state, so the storage detail stays hidden.

Right now ChangePasswordViewModel takes `formState: SavedStateHandle` as a public constructor property. Anything holding the view model can use the whole handle, and the tests write fields with indexed assignment such as `formState["new_password"] = ...`. SportIdViewModel is built the same way. I want a narrow wrapper in `core`, a `FormState` class that keeps the handle private and offers `setValue(value, key)` plus a generic `get(key)`. I could keep the handle public and add helper methods next to it, but then callers could still go around them.

The constructor takes a plain `savedStateHandle` parameter and builds `formState` from it. The constructor signature stays a SavedStateHandle, so the `c2_2.B` factory path in the tests should probably still work, though I should check that. Every `formState[...] = ` write has to become `setValue`, both in LoginTest and ChangePasswordTest and in the view models' own code and any bound layouts. Reads keep their bracket form through the `get` operator. The tests should show that values set through `setValue` reach `changePassword()` and `login()` with the same outcomes as before.